Every Robolectric activity test that talks to the fake backend repeats the same setup: a TemporaryFolder rule, a Backend built from that folder in a @Before method, and an @After method that closes its server. The copies are easy to get wrong, for example by forgetting to close the server. A test should only have to declare the backend once as a JUnit rule, and the backend should manage its own storage and shutdown.

Right now MyBuyActivityTest follows the same pattern as the other activity tests. It keeps a TemporaryFolder rule, assigns a private Backend from tmp.getRoot() at the start of setUp, and closes backend.server in tearDown. setUp then signs in a user through SPUtils and serves the order list JSON. Having the construction, the temp directory and the close call copied into every test class is the real problem. If a new test forgets tearDown, a server can leak across tests. So I want Backend itself to be a rule. It makes its own temporary root before each test and closes the server afterwards, and each test declares `@Rule public final Backend backend = new Backend();`.

The ordering needs care. Backend has to have started before @Before runs, because setUp here calls backend.server.serve. JUnit applies field rules around the @Before and @After methods, so that works as long as Backend's rule logic creates the server before it evaluates the base statement. I still need to check that Backend no longer takes a folder argument and actually implements TestRule, probably by wrapping a TemporaryFolder or something like it. The same conversion goes into the other backend-using tests: SilentIssue, SearchChooseShan, RegionPicking, AddAddress, GoodsPay, Shipping, PayDialog and the rest. After that the unused After and TemporaryFolder imports go. The existing assertions on the order rows should still pass unchanged, and that shows the rule lifecycle is correct.